Four screen models (search, detail, home feed, planning) each carry their own copy of the same fetch routine: cancel the running fetch, show loading or keep content while refreshing, then store success or error. The copies can drift apart and every fix has to be made four times. They should share one implementation that behaves exactly as the copies do now.

Today SearchViewModel.load cancels the `loading` job. If this is a refresh and `results` already holds a UiStateSuccess, it sets `refreshing` to true; otherwise it puts UiStateLoading into `results`. It then launches in viewModelScope, calls repository.fetchCatalogue with the page, query, genre, content type, language, status and sort, maps the Result to UiStateSuccess or to UiStateError (message or toString), and clears `refreshing`. The detail, feed and planning models repeat this nearly line for line. Planning differs only in picking today's day on success when nothing was shown yet.

I'll pull the routine into an internal ViewModel extension. It takes the state flow, the refreshing flow, the running job, the refresh flag, a suspend fetch, and an optional onLoaded hook that runs before the success is stored, which keeps planning's day selection in its present order. It returns the new Job so each model keeps assigning `loading`. A plain extension fits better than a shared base class, because PlanningViewModel already implements PlanningModel and the models have nothing else in common. Search then no longer needs its viewModelScope or launch imports. A test should pin down the behavior the copies have now: a refresh with content shown sets refreshing and keeps the content, a refresh with no success shown switches to loading, a new fetch cancels the one still running, and refreshing goes back to false after both success and failure.